Looking up a team storage entry by id yields a parentId of -1 even when the row has a real parent. Callers that need the parent folder get a wrong value. These lookups should return the stored parentId. The same problem exists in the disk storage lookups.

In TeamStorageTableHelper, two methods build a selection of the form id='nid' and query MatchURI.TEAM_STORAGE. Each declares local id and parentId, both starting at -1, and then reads the cursor. The projection asks only for "id", so the cursor never carries a parentId column. The reading code (probably via getColumnIndex on "parentId") can't find that column, so parentId is never set, or the read fails. That explains why the parent comes back as -1 when the row has one.

The smallest fix is to add "parentId" to the projection in both queries. Passing null to select every column would also work, but it pulls more data than needed. DiskStorageTableHelper has the same pattern twice against MatchURI.DISK_STORAGE and needs the same fix. A test should insert a row with a known non-negative parentId and check that both lookups return that value. It should also check that a missing id still gives -1.